On the home screen, when loading the bids fails, the disconnect view appears. If the user then pulls to refresh and the bids load successfully, that failure view stays on screen over good content. A successful load should clear the failure state, so the screen shows the loaded bids and no stale error.

In HomeFragment, the bid request's onSuccess dismisses the progress dialog and completes the pull-to-refresh. It then parses the BidListBean. It never hides rl_disconnect, so once a failure has made it visible it stays visible after a later success. I'll set rl_disconnect to GONE at the top of onSuccess, next to onRefreshComplete. I'm not putting it inside the resultcode "000" branch: any reply reaching onSuccess means the server was reachable, and I'd rather hide the view there than tie it to the parse. The banner setup also adds dots into mdotContain on every load. Refreshing again would pile up duplicate dots, so I'll clear mdotContain after the banners are added.

The test needs the first load to fail. It does that by setting the bid's "totalnum" to "none" under the backend state lock and waiting for rl_disconnect to become VISIBLE. Then it restores the value, pulls the scroll view, waits for tv_project_title to load, and asserts rl_disconnect is GONE. A finally block restores "totalnum" so a failed assertion doesn't leak a broken bid into the other tests.